When a discover link arrives and the main screen is not already open, the app opens the main screen but does not go on to the discover tab, so the link's destination is lost. The link should open the discover tab whether or not the main screen was already running.

Today the discover handler checks whether `MainActivity` is in the stack. If it is, the handler finishes back to it. If it is not, it starts `MainActivity` with a bare intent that carries nothing about the link. The link probably reaches the screen through a `HomePageSchemaEvent`, which `MainActivity` now handles by passing the schema to `homeFragment.handleSchema`. A `MainActivity` that is only being started has not registered for events yet, so an event sent at that moment misses it. The cold path therefore drops the link.

`MainActivity` already reads a `MainLaunchParams` from the "launch_data" extra and hands its link to the home fragment once its view exists. So I attach `MainLaunchParams(uri.toString())` under that key when starting the screen, rather than relying on a sticky event that would need clearing and could replay later. The running path stays as it is. A test should start from a discover link with no main screen open and check that it lands on discover.